Several activities in the local media and picture-viewing screens still put an explicit cast in front of every findViewById call, both when binding the activity's own layout and when binding views inside the inflated pop-up windows and dialogs. With the current platform APIs, findViewById is generic and returns the type that is being assigned, so these casts are noise. Lint flags them as redundant and they make the view-binding blocks harder to read. The casts should go, view lookups should read plainly, and behaviour should stay exactly the same.

In NewLocalActivity, initView binds the back ImageView, the three filter CheckBoxes (total, pic, video), the RecyclerView, the ProgressBar, the select, delete and download TextViews, and the AutoRelativeLayout holding the delete and download controls. Every one of those lookups has a cast in front of findViewById. The same pattern shows up when the delete pop-up view is inflated and when the download pop-up view is inflated: each lookup through mDeletePopView.findViewById or mDownloadPopView.findViewById is cast to ImageView, TextView or ProgressBar.

Those casts are there only because findViewById used to return a plain View. Now Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. Since each field already has a concrete declared type, the compiler can infer everything and the casts add nothing. This probably depends on compileSdk being recent enough to have the generic signature. That is worth confirming in the build configuration, though the sibling activities are getting the same treatment in the same sweep, which suggests it is fine.

I could also move to view binding or a binding library. That would change how fields are declared and initialised across every activity, which is a much larger and riskier change than a lint cleanup warrants. Dropping the casts keeps the field declarations, the IDs and the call order untouched, so the runtime behaviour is the same. The inferred type becomes an unchecked cast at the call site, and a mismatch still fails at assignment with a ClassCastException, just as the explicit cast did.

There is one edge case. Inference only works because the target is a typed field. Any place where findViewById's result is used directly in an expression, for example chained into a method call without assignment, would need a cast or an explicit type witness. None of the lookups in this class are used that way. They are all plain assignments to fields such as mIv_back, mRecyclerView, mArl_downloadDeleteItem, mIv_deleteCancelX, mProgressBar_download and mTv_num_download. The setOnClickListener calls on mIv_deleteCancelX and mIv_cancelX that follow stay as they are and work on the typed fields. Custom types like AutoRelativeLayout infer the same way as framework widgets.

For consistency, the same cleanup belongs in the other activities that share this style: OutLocalPhoneActivity, NewShowOnePicActivity, NewShowLocalOnePicActivity and ShowOnePicActivity. Their initView methods and their pop-up or dialog lookups need the same edit, including the share dialog's ImageViews and the Button looked up through localView. Other files may also carry redundant casts, and a project-wide lint pass would catch any I miss. After the sweep the casted types may leave some imports unused, which is worth checking.

No new behaviour needs testing. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual check or an existing instrumentation test should still cover that each screen inflates, the filter checkboxes respond, and the delete and download pop-ups open with their cancel buttons wired up. That would confirm every view resolves to the expected type.